The update-check listener's callback names mislead. "onError" actually fires when the app may continue without updating and carries the product version. "onCancel" fires on every successful check. Callers such as the splash screen read like error handling. The callbacks should be named for what they mean.

Today `UpdateListener` declares `onError(String msg)` and `onCancel()`. In `UpdateModule.showUpdatePrompt`, `onCancel` runs on every successful check before any prompt appears. `onError` receives `updateInfo.productVersion` in two cases: when no update is needed, and when the user picks "暂不更新" on an optional update. In the splash activity, the `onError` body is the normal path. It records the version with `SourceTracker.setSource`, leaves full screen and carries the launch intent's extras on to the main screen. Nothing there is an error or a cancellation, and the interface comment even says there is no success callback.

I'm renaming rather than adding new callbacks, because the behaviour is already right and only the names lie. `onError` becomes `onProceed(String productVersion)` and `onCancel` becomes `onChecked()`. The interface's Javadoc and the comments in `UpdateModule` need to match. Every other implementer of `UpdateListener` must be renamed too, or it won't compile, so I still need to search for them. A test should confirm two things: `onChecked` fires before the prompt, and `onProceed` gets the product version both when there is no update and when the user skips an optional one.